Calling addAll to append one linked list onto another corrupts both lists instead of copying the elements over. It also fails when either list is empty. It should append every element of the argument, in order, and leave the argument list unchanged.

Right now addAll casts the results of getFirst and getLast on both lists to LinkedListEntry and rewires the node links directly. If those accessors return stored elements rather than nodes, which is probably the case, the casts fail outright. Even if they don't, the wiring is wrong. The last new node points back to this list's first node, bypassing the header, and the header's back link is never updated. The two lists also end up sharing nodes, so a later change to either one damages the other. On an empty list there are no entries to link at all.

I'll copy instead of splice. I walk the argument from list.header.next for exactly list.size steps and call addLast with each element, so size and header bookkeeping stay in one place. I capture the count before the loop so that list.addAll(list) doubles the list and terminates: the walk only visits the original nodes, because new ones are appended after them. Tests should cover appending onto an empty list, appending an empty list, self-append, element order, the resulting size, and that the source list is unchanged.